When an auto-reply text entry has no text set, converting it into an `AutoReplyTextModel` stores the literal word "null" as the reply text. That value can then be saved or sent as if it were real content. A missing text should become an empty string.

In the conversion that builds an `AutoReplyTextModel` from `target`, the text goes through `String.valueOf(target.text)` before `transformNickTextToUidText` is called. When `target.text` is null, `String.valueOf` returns the four-character string "null". That string then passes through the nick-to-uid transformation and ends up in `model.text`. So an entry with no text comes out as a reply reading "null" rather than an empty one.

I'll make the null case explicit: pass an empty string when `target.text` is null, and otherwise pass `target.text.toString()`. Non-null text behaves exactly as before, and `transformNickTextToUidText` still gets a non-null argument. I'm not fixing this inside the interface method, because the bad value is created here, before that method is called. A test should check that a null `target.text` produces an empty `model.text`, and that ordinary text with at-mentions converts the same as it does now.